The calendar run tests cover adding entries from the calendar screen itself. They do not cover what happens when a user adds a chat answer to the calendar. That path has three behaviours that could regress without anyone noticing. A user who has never opened the calendar should see the calendar intro first, not the editor. After the intro, the editor should open prefilled with the prompt as the title and the answer as the body, and saving should store it. A free user who already has the maximum number of entries should get the limit sheet instead of the editor.

The existing tests in CalendarRunTest start an AppRun, tap through the calendar UI, and check the result with helpers such as editorOpen(), stored() and texts(). None of them go through the chat. The add-to-calendar action on a chat answer is a separate entry point that decides between the overview (intro) slot, the editor slot and the limit slot on the root component. Nothing currently pins down that decision.

To reach that entry point realistically, the test needs a real answer in the chat. I start with onboarding done. I wait, with a 10-second withTimeout, until the repository (cast to TweetyApi) reports a subscription with id 1. Then I navigate to the messenger with RootAction.NavigateToMessenger and take the ContactsChild component. I type a prompt and send it with ChatAction.ActionObject. A paywall probably opens after an answer, so I press back until the ContactsChild is active again rather than assuming a fixed number of screens. I take the last Message.Tweety from the UiMessenger panel as the answer.

I dispatch the add-to-calendar action directly, instead of tapping a menu item, because only the routing logic matters here. The action class is named PelteTroEditor in the chat action package, which is unclear and easy to confuse with the editor slot, so I import it under an alias that says what it does.

The first dispatch should open the overview slot and no editor. I then tap the onboarding button by its string resource and dispatch again. This time the editor state should have the prompt as title and the answer text as body, and the text should be visible on screen. After saving, stored() should contain exactly the answer. The last step covers the limit. I insert two more events through tweetDao, which with the saved one makes three. A third dispatch should then show the limit slot, keep the editor closed, and display the limit text. One edge case is that the intro must appear only once: the second dispatch goes straight to the editor. Another is that the limit applies to entries created anywhere, not only from the chat.

No production code changes. The imports are RootAction, Message, ChatAction, the aliased action, UiMessenger and withTimeout. The settle calls after the second and third add-to-calendar dispatches use longer waits, and I save a snapshot of the editor screen to help when debugging.